The Robolectric tests need ways to put the logged-in test user into a verified state and to give that user a bank card. New tests of subsidy and cash-out screens depend on both. These tests also fail intermittently depending on run order, because bound clicks sometimes stop responding in a later test. The wanted outcome is a shared backend test helper that prepares these account states through the app's own SDK and leaves every test starting with clicks that work.

The Backend helper starts the stub server, sets the server URL property and can log a phone in through WoDaSdk's regLogin. It cannot yet make that user ID-verified or give them a default bank card, so screens that depend on those states are hard to reach. I will add verify(phone, idNumber) and bindCard(phone, number). Each one calls the real SDK, through getCertModule().submitIDCard and getAccountModule().bindBankCard, waits with await until the callback reports code 0, and then has the stub server pass the review with server.review(phone). Doing it through the SDK, and not by seeding the stub server directly, runs the same request path the app uses. The photo fields take relative names such as "IdCard/f.png", as if the images were already uploaded. The verify callback also prints a debug line showing the result.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. Its "enabled" field is one static flag, and it is turned back on only by a post to the main looper. When a test ends before that post runs, the flag stays false, and every bound click in the following tests does nothing. In the same start-up path that returns the server, I will set the flag to true by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently. The tests should check that a verified user is cached with the expected audit status, and that clicks work in tests that run after one that ended early.